The problem display screen has two pieces of pointless string concatenation. The fixed-date text is built by prepending an empty string to an expression that is already a string, and the report-update URL is split into two literals joined with "+". Tidy these so the code reads plainly, without changing anything users see or send.

In the block that fills the problem display, the fixed-date field is set from a conditional. It yields an empty string when fixedDate equals "null" and yields fixedDate otherwise. Both branches are already Strings, so the leading "" + adds nothing. The only edge case is a null fixedDate reference. The equals call would throw before the concatenation is ever reached, so dropping the prefix does not change that behaviour. The request-building code has a similar redundancy: it joins the base path and the "?pid=" fragment as two literals. The compiler folds those into one constant anyway, so merging them into a single literal is purely cosmetic.

Neither edit changes the displayed text or the posted URL. The pid parameter and the ftk form entity stay as they are. Nothing else needs to move. A quick check is enough: a problem with a "null" fixed date still shows blank, and an update request still goes to the same path with the same pid.